Configuration keys, shared-preference keys and ad positions are written as raw string and number literals across the SDK. The same key, such as the rate-prompt counter, appears in several places. Names like getsInstance and mContext are also unclear. This is a behavior-preserving cleanup so keys stay in sync and the code reads clearly.

In build, JAdSDK resets the rate counter by writing the literal "sp_key_rate_times". JAppHandler reads and increments that same key with its own literal. RcmdHandler repeats "sp_key_ad_interrecommend_last_time" for a read and a write. NovaManager is constructed with a bare 2 and compares styles against 0, 1 and 2. One typo in any of these copies would silently split a counter or disable a feature, and nothing would flag it. So every key moves to named JConst fields, and positions use JAdStyle constants. The values must stay identical, because stored preferences and server config keys have to keep matching.

While I'm here, I'll fix a few names. The local mContext uses a field-style prefix and becomes context. RcmdHandler.getsInstance becomes getInstance, and the rcmdHandler() accessor calls the new name. getInstance is protected, so any other callers probably need a look. Tests should pin behavior: after build the rate counter reads 0, and each config key still resolves to the same string it had before.